The router-setup help pages ConfigRouter2help, ConfigRouter3help1, ConfigRouter3help2 and ConfigRouter3help3 are four near-identical activities. They share the same layout, back handling and transition. Only the title and content strings differ. Any fix to the shared behaviour has to be made four times. These pages should share one implementation, and each should still show its own text exactly as it does today.

Each of the four activities requests no title bar, inflates config_help_page and wires back_ly to finish. On SDK above 5 it also plays the zoomin/slide_right transition. Each then sets title_tv and content_tv from its own string pair. That duplication is the whole problem. I'll make ConfigRouter3help1 the base: it keeps the title and content resource ids in final fields and uses them in initView. Its public no-arg constructor passes its own strings, and a protected two-argument constructor lets the siblings pass theirs.

I'm not passing the ids through an Intent extra. That would mean changing every caller that starts these activities and handling a missing extra. With subclasses, the class names stay as they are, so the existing starts and any manifest entries keep working, and the system still instantiates them through public no-arg constructors. The three siblings shrink to a constructor calling super. A test should start each of the four and check that the right title and content appear, and that back finishes the activity.